The menu adapter's bind code casts every view-binding field to its widget type before using it. For example, it casts to TextView before setting text, to ConstraintLayout before setting a background or click listener, and to AppCompatImageView before assigning the icon view. The same noise appears in the other adapters and holders. The casts make the bind logic hard to read. They also hide the real view types, so a layout and code mismatch shows up as a runtime ClassCastException instead of a compile error. Binding fields should be used directly with their own types, and on-screen behaviour should not change.

In onBindViewHolder the adapter switches on the item kind. For kind 0 it takes the String title and puts it into tvSubTitle, with a TextView cast first. For kind 1 it builds a numbered label starting at position + 1 and writes it into textView, again through a TextView cast. For the social network entries it writes numberMessage into numberMessageSocialNetwork through an AutofitTextView cast. It then sets the selected or unselected box drawable on container through a ConstraintLayout cast and attaches a click listener that hands the entry to the holder's listener. Finally it picks an icon per network, and every branch except the default assigns iconSocialNetwork through an AppCompatImageView cast.

Each of these casts restates a type the binding should already carry. The new lines call setText, setBackground and setOnClickListener straight on the fields. They also assign iconSocialNetwork to imageView and textView to a TextView local without a cast. That only compiles if the binding classes declare those fields with concrete widget types. So the first thing I need to confirm is that ItemNumberSocialNetworkBinding and the holders' binding types really type these fields. That means TextView-compatible types for tvSubTitle, textView and numberMessageSocialNetwork, a View subclass for container, and a type assignable to imageView's declared type for iconSocialNetwork. If any field is still declared more loosely, the compiler will tell me.

Removing the casts is better than keeping them, or than adding instanceof checks. With typed fields, a cast can never fail, so it only adds noise and hides where the real type is declared. Tightening the field types moves any mismatch to compile time. The sibling classes are getting the same treatment, so this file should match: SubMenuHolder, PushMessageAdapter and CreditCardAdapter all drop casts on binding fields, and SubMenuHolder drops the imports that became unused. I keep every cast that is not about binding fields. The (String) casts on items.get(position) stay, because the list is untyped and the comment says kind 0 and kind 1 items must be Strings. The Function1 cast on listener.source stays, and the holder casts stay too.

Behaviour has to stay identical. The numbering still starts at 1. The selected drawable still follows isSelected. The icon switch still returns early in its default branch, so a network not listed leaves the icon as it was. The click listener still passes the same entry object. None of the removed casts had a side effect beyond the type check, so dropping them changes only what the compiler sees.

After editing I need to look at this file's imports. TextView is still used for the titleView local. Whether ConstraintLayout, AutofitTextView or AppCompatImageView are still needed depends on other declarations in the file, such as the type of the imageView local. I'll remove only the imports that become unused. The holders and other adapters that read the same binding fields probably need the same cleanup, and I should check them so the project stays consistent.

The main check is that the project compiles with the casts gone. Beyond that, a bind test per item kind should pin the behaviour. Kind 0 should show the raw title. Kind 1 should show the text starting with position + 1. A social network entry should show its numberMessage, the selected or unselected background according to isSelected, the right icon for each listed network, and an untouched icon for an unlisted one. Clicking the container should deliver the entry to the listener.